In AdTracker, the Logger.printLog calls for start tracking, end tracking and event dispatch pass the bare number 3 as the log priority. A reader has to know Android's priority values to see that these are debug-level messages. The calls should name the debug priority directly so the intent is clear. Log output must stay exactly the same.

AdTracker calls Logger.printLog(3, "AdTracker", this, ...) in three places: startTracking, endTracking and dispatchEvent. Logger.printLog hands the priority straight to Log.println when the config is variant two. The value 3 is therefore Android's debug level, but the literal hides that. I will import android.util.Log and pass Log.DEBUG instead. Log.DEBUG equals 3, so each call's behaviour, tag and message text stay the same. I prefer this to a private constant in AdTracker because the platform constant is the one readers will recognise, and other code that calls printLog can use it too.

The same magic 3 probably appears in other printLog callers such as MoatAnalyticsImpl and ActivityState. Those should get the same replacement so the project reads one way throughout. In Logger, the parameter is named adTracker even though non-tracker objects pass themselves in, and that still needs a look. No test has to change, because the emitted priority is the same. At most, a check could pin down that the tracker still logs at debug priority under variant two.